The sharing preview screen never shows the image that is about to be shared. The image view stays empty, so users cannot check what they are sending to Instagram, Facebook or WhatsApp. The screen should show the saved image when it opens.

In Preview_Sharing the setup code looks up previewImage from R.id.img_preview, right after initAds(). It then moves on to the Instagram, Facebook and WhatsApp layouts and never puts any content into the view. The activity already holds imagePath, the file path of the image being shared, so the image data is on hand. It just isn't shown. The simplest fix is to decode that file with BitmapFactory.decodeFile and pass the result to setImageBitmap as soon as the view is found. This needs only the BitmapFactory import and no new helper. I could use setImageURI with a Uri built from the path instead. Decoding the file directly keeps all the work on a plain file path, which the sharing code probably uses as well.

There are edge cases. decodeFile returns null if the file is missing or cannot be read. setImageBitmap(null) just leaves the view empty and does not crash. Large images are decoded at full size with no sampling, which could use a lot of memory, so that needs a look later. imagePath also has to be set before this point in onCreate. I still need to check that, given the comment about field dereferencing near initAds(). A test should confirm that after the activity opens with a valid path, img_preview holds a non-null drawable.